Each time the update service's check runs, it registers another receiver for the "STATE" broadcast, even though one is already in place. Only the latest is kept for unregistering. Extra receivers handle every state broadcast again and never get unregistered. The service should hold exactly one receiver however often it runs.

Today the runnable in UpdateService calls RegisterReceiver() on every run, and the comment there admits it. Each call creates and registers a fresh receiver and overwrites the field. The earlier registrations stay live and can no longer be reached for unregistering. Repeated start commands or interval checks therefore pile up listeners on the "STATE" action. I could move registration into onCreate. The simpler fix is to make RegisterReceiver idempotent: return early when receiver is already non-null, and have the unregister path set receiver back to null after it finishes, so a later register works again. The null assignment sits after the try/catch, so the field is cleared even if unregistering throws. I'll update the comment to match.

The test should start the service, reset the last update time so the interval has passed, and issue a second startCommand. Then it should assert that exactly one ServiceReceiver is registered for the "STATE" intent while the existing notification and night-mode behaviour stays the same.